The logic in BitsDataType that derives the enum dictionary and bit labels from the data's set appears twice: once during initial construction and again when a new domain object is assigned through setDomainObject. The two copies have already begun to drift. Only one of them carries the explanatory comments, and they convert the list to an array in slightly different ways. I want a single definition of how labels are built, used in both places, so that a future fix cannot reach one path and miss the other. Behaviour should stay exactly as it is.

Today the construction path and setDomainObject each compute labels inline. Each skips the work when getBitsProp() or getSet() is null. Otherwise it fetches enumDictionary via DictionaryUtil.getEnumDictionary(getSet()) and walks the sorted key list, keeping a dictionary entry only when isValidIndex(i) is true. It then pads with "NULL" until the label count reaches the length of the bits contents, if those contents are non-null. The construction copy says `if null || null` with an empty branch and carries comments. The setDomainObject copy uses the positive condition, has no comments, and calls toArray(new String[size]) instead of going through a temporary. The behaviour is the same; only the text differs. That kind of divergence is what leads to a later bug fix landing in only one copy.

I'll move the logic into a single private method and call it from both places. I'll base it on the commented construction version, because those comments explain why labels line up with the filtered getBitValues list and why the padding exists. setDomainObject already clears bitsCache and labels and calls super.setDomainObject before this point, so the shared method runs against the new data in the same order as before. At construction the call stays after the bits contents are set and before setDefaultData(getData()), so the padding still sees the populated contents. One edge case: when the set is absent or the dictionary is null, labels keeps whatever value it had. In setDomainObject that value has just been reset to null. At construction it keeps its prior value, as it does now.

Nothing outside this class needs to change. A test should check that labels match whether the object was built directly or had the same data assigned through setDomainObject. That includes invalid indexes being skipped, "NULL" padding up to the bit-string length, and labels staying null when there is no set.